The theme-sort dialog and the empty-wallpaper toast in the shared click handler refer to their style, title, label array, corner radius and toast text by bare numeric resource IDs. Those numbers belong to one particular build's resource table: once resources are added or removed, they can silently point at the wrong string or style, or at nothing, and the dialog or toast breaks. Nobody reading the code can tell what they mean either. These references should name the resources they mean, as the neighbouring listeners and control-centre toggles are being moved to do, so the UI stays correct across builds.

In the theme-sort branch of ClickHandler, the handler starts from a fixed dialog theme integer. It swaps in a theme read from attribute index 2 of attrIdsC only when that value is positive, and keeps the default otherwise or if reading it throws. It then builds a MaterialAlertDialogBuilder with a numeric title, a numeric string array whose entries line up with sortValues 0 to 3, and a numeric dimension for the corner radius of a MaterialShapeDrawable background. The wallpaper-preview branch shows a toast with a numeric string when the wallpaper list is empty. Each of those literals only means something against the generated resource table they were copied from. That is the whole problem: nothing ties them to a resource by name, so the compiler cannot catch drift.

I'll replace each literal with the matching R reference: R.style.ThemeOverlay_ThemeSortDialog, R.string.live_wallpaper_sort_title, R.array.theme_latest_sort_entries, R.dimen.cc_dialog_corner_radius and R.string.wallpaper_wall_empty. The title number is the same one the live-wallpaper sort dialog uses, and the corner-radius number is the same one the Bluetooth permission dialogs use, so sharing those names keeps them consistent. I'm not going to add local named constants holding the same numbers. That would document intent but keep the fragility, and R references are what the rest of the codebase is moving to. The fully qualified com.welrovan.theme.R.styleable reference stays as it is. The new references should come from the launcher's R, and I still need to check whether this file already imports com.veldedor.launcher.R or needs that import, as the other listeners are getting it.

The risk is a name that doesn't correspond to the resource that actually lives at the old ID. I have to check each name against the resource definitions: that the sort-entries array really has four items, in the same order as sortValues, that the style is a ThemeOverlay suitable for MaterialAlertDialogBuilder, and that each resource exists at all. Behaviour otherwise stays the same. The attribute-2 fallback, the "theme_latest_sort" preference defaulting to 0, dismissing the dialog after show(), and the API 24/25 toast path are all untouched.

A test should open the theme-sort dialog and assert the title text, that there are four labels matching the expected strings, and that the selection maps to sort values 0–3. With a themed attribute missing, it should confirm the default overlay is used. It should also trigger the wallpaper preview with an empty list and check the toast text, so any mismatched resource name shows up immediately.